On the live lesson screen, the catalogue tab of a live course does not let a viewer move to another lesson. It should list the course's lessons, so that a viewer watching a live lesson can tap, for example, its recorded version and have playback switch to it. Without this, the only way to reach another lesson is to leave the screen. Guests should be able to do this as well.

In the pager that builds the course tabs, every page that is not the discussion page becomes a CourseDetailIntroFragment. The catalogue tab of a live book therefore shows intro text rather than lessons, so there is nothing to tap. When the tab is the course's tabCatalog and the course has a block, I plan to show a CourseMenuFragment backed by a CourseMenuAdapter. The adapter gets a menu built from block.lessons, one lesson node per lesson, kept in order. This reuses the menu rows and their click handling, which already post the lesson-switch event, so I don't need a second list widget. Courses without a block keep the intro page. I also drop the unused Context-taking constructor.

Switching lessons has knock-on effects. A loading tip should close once the new lesson's duration is set on the seek bar, so LoadingUtils gains a dismiss. ReviewManager should let only the screen timing the study now hear the ticks, not every screen that registered earlier. The adapter tests now tap root_course_menu_lesson inside the row, so the click probably belongs to that view. I need to check that tapping a row in this list still reaches it.

The test opens the live screen as a guest and moves the pager to page 1. It finds the RecyclerView and measures and lays it out so its rows exist. It checks that the only row reads "第二讲 洋务运动", meaning the live lesson itself is not listed but its recorded one is. It then taps that row, settles, and asserts that LiveManager's current lesson id is 1022.